Turning pill reminders off and back on in Settings re-arms only the first reminder of each active prescription. Later doses, such as lunch and dinner, stay silent. Re-enabling should arm every upcoming dose, the same as saving a prescription does. A test should cover this, with a prescription that has several daily doses.

The test helper `Medicines.addPrescription(name, duration)` opens the add form, fills it in and always picks "Breakfast" for the remarks. That means every test prescription has one daily dose, so `pillAlarms()` holds one alarm and a re-enable that arms only the first reminder looks correct. To show the bug, I need a prescription with several doses a day, for example "Breakfast, lunch and dinner", which should give three alarms. The test can then turn reminders off and on and wait for the count to return to 3.

I'll add an overload that takes the remark. The two-argument version will delegate to it with "Breakfast", so existing callers keep the same behaviour. The fix itself belongs in `CommonActivity`: loop over all active pill reminders and arm those whose next time is still in the future. Past reminders must be skipped, not armed late. The remark string has to match a spinner entry exactly, or `pick` will probably fail.